On the email login screen, the email field does not behave like an email input. The keyboard does not show email-specific keys or suggestions, because the input type lacks a base text class. The same problem affects the sign-up email, first name, last name and company fields. These fields should get the proper keyboard and text behavior so users can type comfortably.

In `setUpViews`, `emailLoginBottomComponentView.setTextInputType` receives only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Android input types are bit fields: a class (text, number, phone, datetime) plus variations and flags that only mean something within that class. Without `TYPE_CLASS_TEXT`, the class bits are zero, which is `TYPE_NULL`. The IME then probably ignores the email variation, so there is no "@" layout and autofill may not recognize the field. The fix is to OR in `TYPE_CLASS_TEXT`, which keeps the intended variation and makes it valid.

The sign-up email fragment has the same bug, as do the first name, last name and company fragments, where `TYPE_TEXT_FLAG_CAP_WORDS` is passed alone. I am fixing all of them the same way. I could instead have `setTextInputType` inside the bottom component add the class itself, but that would hide the mistake and make it harder to pass a non-text class later, so I am fixing the callers. A test should check that each field's edit text ends up with `TYPE_CLASS_TEXT` set and still carries its variation or flag.